Parameter names and call styles differ from one composable and helper to the next across the app. Terms page, nav host, setting items, bullet items, search bar, theme colors and locale helper are examples. Call sites are hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive naming scheme, with every caller updated so the app still builds and behaves the same.

In MainActivity the terms page is wired through TermsPageWrapper's onContinue callback. The nav host gets navController = navController. attachBaseContext wraps the context with a free function, updateLocale(newBase, language). These callers only compile against the current signatures. So as the shared pieces move to clearer names, this file has to follow. The terms callback becomes onAgree, which says what the user actually does. AppNavHost takes controller. updateLocale becomes an extension on Context, so it reads as newBase.updateLocale(...).

Behaviour must not change. The first-open flag still flips to false when the user agrees. The navigation controller is still created only after the terms page is passed. The locale is still applied before onCreate. Other files need the same renames: SettingItem's name and showDivider, BulletItemView's arguments, the search bar's onSearch, and the capitalised theme colors. Whatever other callers those definitions have still need a look. A test should confirm that the first launch shows the terms page and that agreeing reaches the nav host with the saved language applied.